The map sources screen has only two tabs, all maps and downloaded maps, so a user's prebuilt maps (O11) cannot be reached from there. Those maps are kept out of the all-maps list, which leaves them with no place on the screen. Add a third tab for prebuilt maps beside the other two, using the same search box, so users can find, filter and pick a prebuilt map as their current map like any other map.

Right now BCMapSourceActivity builds a fixed array of two fragments, a BaseMapFragment and a BCDownloadedMapFragment, and a matching titles array with map_source_all and map_source_downloaded. The pager adapter probably reads from both arrays, so a tab only exists if it is in both. BaseMapFragment.queryMaps drops anything whose map type is "prebuilt", which means prebuilt maps have no tab. There is already a BCPrebuiltMapFragment that extends BaseMapFragment, so the work is mainly to add it to the screen.

I add a new BCPrebuiltMapFragment() as the third entry in mTabs and R.string.map_source_prebuilt as the third title, keeping the two arrays the same length and in the same order. The fragment needs a no-argument constructor. Its secondary constructor takes a RecyclerView and delegates to this(), so the primary constructor has to be written out explicitly. The string resource must be created. Because the fragment is a BaseMapFragment, it inherits queryMaps, and the base query would hand it the non-prebuilt list. I therefore make queryMaps return an empty list for that subclass, since the fragment fills in its own maps. Overriding queryMaps in the Kotlin class would be cleaner, and I still need to check how that fragment loads its data. The shared search box should reach the new tab through the same path as the other two, and I need to verify that too.

Tests should confirm there are three tabs with the right titles in order. The prebuilt tab should show no non-prebuilt maps, and the all-maps tab should still leave prebuilt maps out.